The device-info code compares Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 26 when choosing between the IMEI and device-id telephony calls and when counting phone slots. A reader has to recall which Android release each number means, and a typo would pass unnoticed. The API gates should read as named Android versions, matching how other version checks in the project are being written. Behaviour must stay exactly the same on every API level. This is a readability cleanup, not a functional change.

Three places in DeviceInfo gate on raw API levels. The single-device-id path picks getImei() at 26 and above and otherwise falls back to getDeviceId(). The per-slot path, which runs only when getPhoneCount reports more than one slot, reads getImei(0) and getImei(1) at 26+. At 23+ it reads getDeviceId(0) and getDeviceId(1) instead. getPhoneCount itself asks TelephonyManager.getPhoneCount() at 23+, asks SubscriptionManager for the active subscription count at 22, and turns a result of 0 into 1. The logic is fine. The problem is that 26, 23 and 22 carry no meaning at a glance.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, M for 23 and LOLLIPOP_MR1 for 22. These are compile-time constants with the same int values, so every comparison, including the ordering of the O-then-M checks and the M-then-LOLLIPOP_MR1 else-if, resolves exactly as before. I'm not restructuring the nested ternary in the IMEI return or touching the try/catch that returns null. Mixing those changes in would make a pure naming pass harder to review.

The same treatment is going into other classes: NetworkMonitor, SystemInfo and PackageQuery get version-code names, and magic flags elsewhere become named constants. Build is already used in this file, so no new import is needed here. No behavioural test should change. Any existing tests on getPhoneCount's fallback to 1 and the IMEI-versus-device-id choice across API levels 22, 23 and 26 should still pass unchanged. Those are the boundaries worth pinning if a test doesn't exist.